Several test classes each carry their own near-identical helper that builds a multi-pointer MotionEvent from x, y pairs and dispatches it to a view. The copies drift in naming and shape, and each new gesture test is tempted to add another. Tests should share one way of sending a touch of one or more fingers to a view.

Today ViewerTest has a static touch taking down time, event time, action and x, y pairs. LiveViewTest and FreezeTest each have a private touch that fills PointerProperties with ids 0 to n-1 and PointerCoords from the pairs, then calls MotionEvent.obtain with the same trailing arguments. The only real difference in how they build the event is how the timestamps are chosen: LiveViewTest uses SystemClock.uptimeMillis for both times, FreezeTest advances its own time field by 100, and ViewerTest's callers pass explicit down and event times for taps, pinches and flings. So the shared piece is the event building, and timing belongs to the callers.

I am moving the ViewerTest version into Harness as a public static touch, because its signature already takes both times and so fits every caller. ViewerTest calls it directly. LiveViewTest and FreezeTest keep their thin wrappers for their own timing and idle steps and just delegate. Harness needs imports for MotionEvent and View. An odd-length xy quietly drops the trailing value, as before. The existing pinch, swipe and double-tap tests act as the check that behaviour is unchanged.